The HUD has no way to show how many beneficial splash potions the player is carrying. In PvP that count matters. I want an optional HUD element, off by default, that shows the count as text like "2 Pots". Drinkable potions, harmful splash potions and non-potion items with the splash bit set should not count.

The test builds a PotionItem from a list of RangeRule entries, each with a Category of BENEFICIAL or HARMFUL. The splash flag is OR-ed into the ItemStack's damage or metadata value with PotionItem.SPLASH. So the counter has to scan the player's inventory and pass three checks. The item must be a PotionItem, the stack value must carry the SPLASH bit, and the potion's effects must be beneficial. I am going to count stacks, not the low bits of the value. The two beneficial splash stacks in the test should give 2, and the 5 or 4 OR-ed in does not look like a quantity. How a mixed potion with both beneficial and harmful effects is classified is still open. The test only pins down pure cases.

The new module has to be registered in the module list so that modules.modules.get(9) returns it. It starts hidden, so the first frame renders nothing. Once setVisible(true) is called, the frame should render exactly "2 Pots". The test also needs to cover a plain item with the SPLASH bit, a non-splash healing potion, and a splash poison potion, none of which may be counted.